Several routines in this class open a record store and do not always close it. Saving, loading and deleting list entries skip the close when an exception occurs, and the delete routine also skips it when the requested id is past the end of the store. The various save handlers behave the same way on errors. The startup loading routine opens several stores in a row and closes only the last. Separately, typing a non-numeric id into the add-item form makes the screen fail. Every open should end in a close, and bad input should be ignored quietly.

Today `save`, `load` and `del` each declare their `RecordStore rms` inside the `try`, open it with `lib.RecordStore.apenRecordStore`, and call `closeRecordStore` only as the last statement of the `try`. If `getRecord`, `setRecord` or the string conversion throws, control jumps to a catch block that is empty or simply returns, and the store stays open. `del` has a second leak: when `vt < id` it returns straight away, before the close. The handlers in `commandAction` that write settings follow the same pattern, with an empty catch after `rms.closeRecordStore()`.

The loading routine further down is the worst case. It assigns `rms` to one store after another, reading each through a `ByteArrayInputStream`/`DataInputStream` pair, and closes only the final one before leaving the `try`. With MIDP record stores, each open probably needs its own matching close, so each call here leaves the earlier stores open. Over a session this likely accumulates, and later operations on those stores may behave unexpectedly.

My fix is to move the `rms` declaration above the `try` in the three static helpers and initialise it to null, so the catch block can see it. Each catch then gets a nested `try{ rms.closeRecordStore(); }catch(Exception x){}`. The inner catch absorbs a NullPointerException when the open itself failed, and any exception from closing a store that was already closed, for example when the close inside the `try` was the call that threw. In `del` I close before the early return. In the loading routine I add a close after each store's block, before `rms` is reassigned. Its catch closes whichever store is current at the point of failure; stores handled earlier are already closed. For the `commandAction` handlers I need to confirm that `rms` is declared outside their `try` blocks, because the new catch code refers to it.

A `finally` block would express this more cleanly. I am keeping the close-in-try, close-again-in-catch shape because it matches the existing structure and changes as little as possible. Moving every close into `finally` would mean restructuring each method, including the `return` inside `save`'s catch. The swallowed double close costs nothing.

There is an unrelated crash in the same handler. For the add-item form (`tit[7]`), `Short.parseShort(mid)` throws `NumberFormatException` when the id field is not numeric or is out of range for a short. Nothing catches it. I wrap the parse and the `hack1.dsVP.addElement(new hack3(id,mname))` call so bad input simply adds nothing. `dsVatPham()` is still called afterwards, so the list screen refreshes as it does now.

Tests should check three things. First, opens and closes balance after each helper runs, including `del` with an id greater than `getNumRecords()` and `load` with an id that has no record. Second, after the startup loading routine, none of the stores it touched remain open, whether or not they contained records. Third, entering text such as "abc" as the item id leaves `hack1.dsVP` unchanged and returns to the list without an exception. A failure forced partway through the loading routine should also leave the store that was open at that moment closed.